Two names that party loading uses on the battle effect side are misleading. The flag read at the top of an encounter's effect file does not apply an event flag; it asks for a redraw. The long read in effect case 21 is the delay before shaking, not how long the shake lasts. The names should say what the values do, so anyone reading or editing encounter data isn't misled, and loading must behave exactly as it does today.

For each encounter, PartyLoader opens a resource named from the party text path, the encounter id and an "e" suffix. The first thing it reads is a boolean, and when that is true it calls BattleEffect2.applyEventFlag. Later, effect case 21 reads a long into shakeDuration, then shakeCount and shakeOffset. What that method and that field actually do lives in BattleEffect2 and the effect class. I'm renaming them there to requestRedraw and shakeDelay, and the callers here have to follow.

This is purely a rename. The read order and the types (readBoolean, readLong, readInt, readInt) stay the same, so existing data files keep parsing. I need to update every other reference to the old names across the project. The shake timing code that consumes the field probably already treats the value as a delay, but I should check that. A test should load an encounter that has the flag set and a case-21 effect, then confirm that a redraw is requested and that the shake delay, count and offset match the file.